The shake challenge screen and its sibling activities declare their presenter type with an unreadable name, ILil_2, from the common base package. That makes the code hard to follow and keeps it out of step with the rest of the project. Each should declare the base presenter type by its readable name, with no change in behaviour.

ShakeActivity extends BaseActivity with ActivityShakeBinding and ILil_2 as type arguments, and imports ILil_2 from com.viterbi.common.base. That name says nothing about its role. The second type argument of BaseActivity is the presenter slot, and the readable type for it is BasePresenter in the same package. The sibling activities use the same pattern: ToWakeActivity, CalculateActivity, ColorBlockActivity, SleepReportActivity and ArticleShowActivity. So I am making one consistent rename across all of them rather than a one-off in this file. In the same pass, the Glide and XPopup calls elsewhere take their readable names too.

The work is only the import and the generic argument. The shake counting and the RESULT_OK result carrying "success" = true stay the same. Before switching, I still need to confirm that BaseActivity's bound accepts BasePresenter and that no remaining file references ILil_2. A compile of the module is the real check. Beyond that, a quick run of the shake flow should show it still returns success after eight shakes.